On the game detail gift tab, every page load attaches another scroll listener to the list and another selection listener to the tab strip. After a few loads or account switches, each scroll or tab tap triggers the same handling several times, so tab highlighting and jump-to-section scrolling become erratic. Separately, when a first page comes back with cards after an earlier empty result, the empty-state header can stay above the list. Loading pages should leave exactly one working scroll and tab handler, and a non-empty first page should show no leftover empty header.

Right now the method that runs after each page load ends by calling bindScrollAndTabListeners, and its comment says outright that scroll and tab listeners are added again each time. That method builds an anonymous RecyclerView.OnScrollListener and an anonymous TabLayout.OnTabSelectedListener and hands them straight to addOnScrollListener and addOnTabSelectedListener, keeping no reference to either. Nothing ever removes them, so they pile up on the same recyclerView and tabLayout. Each copy toggles isUserScrolling and isTabSelecting and drives scrolling or tab selection, so duplicates firing together explain the erratic behaviour.

I could move the binding to a one-time setup point instead, but the load path relies on the tabs and list being ready, and I'd rather not shift that ordering. The smaller fix is to hold the current listeners in two fields on the fragment and, at the top of bindScrollAndTabListeners, remove whichever ones are already attached before building and attaching new ones. Repeated calls then swap the listener rather than add another, and callers don't change. The first call is fine since both fields start null and the removals are skipped. The comment at the call site needs updating so it says earlier listeners are replaced.

The empty header is a separate path in the result handling. When currentPage is 1 and cards is empty, showEmptyView is called; when it isn't empty, nothing clears what an earlier empty load put in place, while later pages already call adapter.setHeaderViewHolder(null). I'll give the non-empty first-page branch the same reset, so reloading page one after an account change drops a stale empty view. I should still check that showEmptyView is what installs that header, and that clearing it doesn't remove a header the gift list needs.

A test should load several pages, or switch accounts, then scroll and tap a tab once, and confirm the handler runs once: one tab selection, one smooth scroll, and flags set as expected. It should also load an empty first page and then a non-empty one, and check that no empty header remains.